Ad config settings are currently saved through more than one preferences wrapper. The background service that downloads the ads config writes its keys through its own wrapper. AdsManager writes some of the same keys through a different one: the country name, the install time and days, and the "loaded from network" flag. Elapsed-time math is also split across several helper classes. Because of this, it is hard to be sure that a value one component writes is the value another reads. The app should use a single key-value store and a single time helper, so that the service and AdsManager always agree on these ad config keys.

Today, when the service gets a body that passes AdsConfigCache.isValidConfig, it records the source with AdConfigStats. It then stores the body under key_ads_config6 and the current time under key_ads_config_encode_cache_time_6, both through BasePreferences. The config is reloaded after that. saveConfigCache then writes the country, the last-updated value from AdsManager.getAdsConfig(), the success time, the load source, the install time, the install age in days, and key_load_ads_from_network_6 = true. The install age comes from TimeUtils.elapsedUnits(installTime, 86400000). AdsManager's non-network path writes several of these same keys (key_ad_param_name_6, the install time and days, and the network flag set to false) through a different Preferences class. I still need to check whether BasePreferences writes to the same SharedPreferences file. If it does not, the two paths are probably drifting apart now.

I want every component on one store instead of adding yet another adapter. The shared store fetches the context from AppContextHolder on each call. It always opens packageName + "_preferences" in private mode and applies every write. Unset keys read as "", -1 or false. Those defaults need checking against what BasePreferences returned, because a caller that relied on a different "missing" value would behave differently. For the same reason, the time call moves to the consolidated helper. There, elapsedUnits(millis, unit) means (now − millis) / unit with integer truncation. That gives whole days since install, and the result is positive for a past install time. I still need to confirm that the old TimeUtils computed the same direction and rounding.

This service only needs import and call-site swaps. The order stays as it is: the config is stored, then reloaded, then saveConfigCache runs, because saveConfigCache reads getLastUpdated() from the freshly loaded config. The other callers of BasePreferences and TimeUtils have to move as well. AdsManager moves from getFlag to getBoolean, and ServerManager moves from AllConnectHelper to AppContextHolder and from toSeconds/elapsedSeconds to divide/elapsedUnits. Once nothing references the old classes, they can go. If the old wrapper used a different file, values that users already have stored may need a look.

A test should run the valid-body path and then read back every key from the shared store, including key_load_ads_from_network_6 = true. It should also check that AdsManager's local path flips that same key to false in the same store. Another case: an install time a bit over two days ago should store 2. An invalid or empty body should leave key_ads_config6 untouched.